The category detail screen looks up its views through `ViewIds`, a nested class of the homepage module's `R` that it imports on its own. This is not the standard `R.id` container that Android generates. Other classes in the codebase do the same with `R.ViewIds` or `R.id_2`, so view identifiers come from several differently named holders. Every view lookup and click check in this activity should use the standard `R.id` identifiers. Then the screen matches normal Android resource conventions and keeps working when layouts and ids are regenerated.

At present `CategoryDetailActivity` imports `com.ks.kaishustory.homepage.R.ViewIds` on its own and uses the bare `ViewIds` prefix wherever it needs a view id. That covers the app bar in setup, the toolbar pieces and the three filter text views in `initRealView`, the tab layout in `initTabLayout`, the branches in `onClick`, the sure/cancel/background/recycler views inside the category popup in `initViewAndClickEvent`, and the `tv_empty` and `tv_net_retry` lookups on the network error view. Meanwhile `R.color.kaishugreen` and `R.layout.view_adapter_network_error` already come through the normal `R` import. So only the id namespace is nonstandard. Why the ids live under a class called `ViewIds` is unclear. It is not the container the Android resource compiler emits, and code that depends on it breaks or drifts when resources regenerate.

The fix is to point every id reference at `R.id` and drop the separate `ViewIds` import. The existing `com.ks.kaishustory.homepage.R` import stays and supplies `R.id`. I could keep the nested import and rename it, or add a static import of `R.id.*`. The explicit `R.id.x` form is clearer, though. It matches how the file already writes `R.color` and `R.layout`, and it makes an unqualified id impossible to mistake for a field.

The same inconsistency shows up elsewhere in this effort. `RecordIngActivity` and `StoryPlayerCommentAdapter` use `R.ViewIds`, and `CourseCommentWithReplayRecyclerAdapter` uses `R.id_2`. Those are being moved to `R.id` alongside this file. I should check for any remaining `ViewIds` or `id_2` references across modules before the nested holder stops being relied on. I should also confirm that every name I reference, such as `llayout_toolbar_right_all_catefories` with its existing spelling, is declared as an `@+id` in the layouts this activity and its popup inflate. `R.id` only has fields for ids the layouts actually declare.

One edge case is the `onClick` comparison. Java `if/else if` chains compare against `R.id` values directly, which is fine even when library modules have non-final ids. I'm not converting these to a `switch`, because that would need constant expressions. The null checks around `tv_empty` and the retry text view stay as they are, since the error layout may not contain both views. The popup lookups go through `popView.findViewById`, so their ids must exist in the popup's layout and not the activity's. Renaming the prefix doesn't change which view is searched.

Behavior should be identical as long as each `R.id` field resolves to the same view the old `ViewIds` field pointed at. The mapping is name for name, so the real risk is a compile failure on a missing id, not a silent mismatch. Another thing to check is whether `R.id` in the homepage module also merges ids from library modules that share names like `tv_empty`. If it does, the lookup still works, because `findViewById` searches only the given view tree.

A test should open the activity and confirm that the toolbar, the tab layout (initially gone) and the three filter views are found, so there is no null pointer on `setOnClickListener`. Clicking unlimited, free and boutique should call `refreshDataByStyle` with "", "00" and "01" respectively. Tapping the right toolbar area should open the selection dialog, and its sure and cancel views should be found. Forcing the network error view should show `tv_empty` and wire the retry listener.